The contact-ticket test should reach the real contact dialog and check its subject choices only once they have loaded. Today it can read an empty subject spinner and fail. A recreated Play Services error dialog fragment should also close cleanly instead of having no dialog.

Right now `aTicketNeedsASubjectAndATextThenIsSent` gets its dialog from the `contactForm(home)` helper. It then asserts straight away that the spinner adapter holds 4 subjects, with the "select subject" label first. The subjects probably arrive asynchronously, so that assertion races the load. I want the test to go through the user's real path instead. It clicks `R.id.button` in the "content" fragment, runs `executePendingTransactions()`, and takes the dialog from the `DialogFragment` tagged "ContactDialogFragment". Next it clicks the form's own `R.id.button`, which probably starts the subject load, though I still need to confirm that. It then uses `waitFor` until the adapter count is above zero before checking the exact count and the first item.

Separately, `PlayServicesHelper.ErrorDialogFragment` returns its stored `dialog` from `onCreateDialog`, and that is null after recreation. In that case it should call `dismissAllowingStateLoss()` and fall back to `super.onCreateDialog`, so the fragment shows no empty dialog and closes itself. Its doc comment should say this.